The activities cast the result of every findViewById call to the view's type: the ad view, the answer buttons, the question text and the result text. With a current compile SDK, findViewById is generic, so these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly, and the screens must behave exactly as before.

Right now onCreate in MainActivity looks up the AdView, the four answer buttons (bir, iki, uc, dort) and the soru TextView, and each lookup carries an explicit cast. yenisoru repeats the cast for soru, and Sonuc does the same for its sonuc TextView. Since findViewById is generic and infers its return type from the assignment target, I can drop every cast without changing the types the code sees. I am keeping the local variable declarations with their concrete types, because that is what drives the inference. I am not moving to view binding or caching the views in fields, since that would be a larger restructuring than this cleanup needs.

This depends on the compile SDK being recent enough to have the generic signature, which I should confirm in the build configuration. If it is too old, the assignments will not compile. Behaviour should not change: adView.loadAd, the setText calls and the scoring flow in yenisoru all stay as they are. A quick check is that the project builds, the ad loads, the questions advance, and the Sonuc screen shows the score.